The bill-payment check-invoice screen still uses the old message-helper and merchant-vendor model packages, and it reads vendor fields by names that no longer match. The other screens have moved to the shared types, and this one should match them so it keeps compiling and shows the right hint and error text.

Right now CheckInvoiceActivity imports MessageHelper from messages and MerchantVendorItem from models. It sets the payee field's hint from vendor.hint. When the trimmed input is empty it shows vendor.errorMessage. The other screens that are being updated, such as AddPayeeActivity, MerchantTopupActivity and ExtraClickHandler, now use ui.widget.MessageHelper and app.model.MerchantVendorItem. On that model the input label is fieldLabel and the validation text is validatorExplanation. ExtraClickHandler already sends its missing-name error through validatorExplanation, so this screen should do the same rather than keep a separate error field. I'll switch the two imports and point the hint and the error at those two fields. I won't add compatibility aliases on the model.

The whitespace-only check, the call to validator.showError, and the throwaway BillPaymentController stay as they are. Any other users of the old packages or field names probably need the same update, so they still need a look. A test should confirm that the hint shows the vendor's fieldLabel. It should also confirm that empty or blank input shows validatorExplanation and does not create the controller.